The exercise paper screen does not respond to ExerciseManager. Calls to move to the next or a given question, show or close the answer card, show the commit dialog, commit, exit, show the summary, refresh, or report that all questions loaded have no visible effect. Each call sends an in-process broadcast, but the paper screen does not react to it. The exam flow also needs its own notifications that an open exercise paper must not pick up. The wanted outcome is that every ExerciseManager call reaches the open paper screen, and that exercise and exam events never trigger each other.

Ten public methods on ExerciseManager each build an Intent whose action comes from a constant on ExerciseBroadcast and send it through LocalBroadcastManager. There is nextPaperPosition, setPaperPosition, showExerciseCard, closeExerciseCard, showCommitExerciseDialog, commitExerciseResult, getAllQuestionSuccess, exitExercisePaper, showPaperSummary and refreshView. The constants these methods use today are the generic ACTION_* family: ACTION_NEXT_POSITION, ACTION_PAPER_POSITION, ACTION_SHOW_EXERCISE_CARD and the rest. As the comment on the first method says, a local broadcast does nothing unless a receiver for that exact action is registered when it is sent. So the sender and the receiver must agree on the action string, or the call fails silently.

The paper screen is becoming a real FragmentActivity. It registers one IntentFilter for a set of action names that belong to the exercise flow. The exam side is also getting a control invoker that sends its own notifications for the same kinds of event: position, card, commit dialog, commit, timeup, exit, summary. A single generic ACTION_* family cannot serve both. If exam and exercise shared action strings, an exam commit could reach an exercise paper, or the other way round. So I am splitting the broadcast names into an exercise family and an exam family on ExerciseBroadcast. ExerciseManager then has to send under the exercise names that the paper screen listens for. Otherwise every call here stays a silent no-op.

One option is to keep the ACTION_* names and have the paper screen listen for those. That leaves the generic names ambiguous next to the new exam names, and a later reader could not tell which flow an action belongs to. Renaming the sends so each one names its flow fixes the mismatch where the broadcasts are sent, and the filter in the receiver reads as a complete list of the exercise events. Whether the old ACTION_* constants still exist, or have other users, still needs a check. If other code uses them, it probably needs the same rename.

The payloads do not change. setPaperPosition still puts the position into a Bundle under the key the comment warns about, and positions still count from 0. The receiver has to read that same key. The exam invoker uses "BkeyPaperPosition" directly, so I should confirm the exercise key matches whatever the paper screen reads. getAllQuestionSuccess still passes a boxed Boolean under "getAllQuestionIsSuccess". A null value arrives as a null Serializable, which a receiver that reads a boolean with a default of false will treat as failure. That behaviour is unchanged here.

Timing is still an edge case. If nextPaperPosition or refreshView is called before the paper screen has registered its receiver, or after it has unregistered, the broadcast is dropped. That is how local broadcasts work, and renaming does not change it. It does mean a test has to register the receiver before it sends anything.

A test should register a local receiver for the exercise action names and call each ExerciseManager method in turn. It should assert that exactly the matching action arrives. For setPaperPosition it should check that the position comes back under the expected key. For getAllQuestionSuccess it should check the flag. A second check should confirm that no exercise action string equals any exam action string, so the two flows cannot cross-trigger. Finally, it should send the exam notifications while a receiver for only the exercise actions is registered, and assert that receiver gets nothing.